Each list adapter in the app exposes item clicks its own way, through setter methods like setOnItemClick, setOnItemSemuaClick and setOnPowerCashClick. Callers on the reward, reward list, banner, power cash, history and inbox screens have to use these setters. We want one consistent, idiomatic Kotlin way to attach click handlers across adapters and dialogs, so screens are simpler to read and write.

Today RewardActivity wires its promo RewardAdapter and its CategoryAdapter through setter calls that take trailing lambdas: one for a reward tap that opens the detail screen with the reward as a Parcelable, one for a category tap, one for the "semua" tile that opens BottomSheetCategory, and one for the power cash tile. The reworked adapters hold a nullable function property such as onItemClick and invoke it from the ViewHolder's click listener. So the callers just assign a lambda, and the behaviour inside each handler does not change. I'm choosing plain var properties over keeping setter wrappers. A property gives one pattern everywhere, and an unset handler stays null and is simply skipped.

CategoryAdapter probably needs matching onItemSemuaClick and onPowerCashClick properties. I still need to confirm that. The same switch goes into RewardListActivity, BannerActivity, PowerCashRewardActivity, RiwayatFragment's ReferenceBottomDialog and InboxFragment. In the paged adapters a tap on the null loading row must not fire the handler. A test should check that each tap still starts the same activity with the same extras.